Several screens are having their members renamed so the names say what the fields actually hold. Examples are the change-mobile/email confirmation's password input and its mobile values, the beneficiaries screen's add-beneficiary launcher, and the default constants on the settlement and success screens. The shared click dispatcher still refers to the old names, so the app stops building once those screens change. The dispatcher needs to use the new names while every button behaves exactly as it does today: the same navigation, the same validation, and the same confirm request sent to the server.

The dispatcher is a single `View.OnClickListener` that switches on an action index and casts a target to the right screen. Several branches reach straight into that screen's public fields and static members. Case 0 calls a static helper on `Beneficiaries` to open the beneficiary screen. Cases 15, 17 and 21 read a static int from `CardSettlement`, `CardSettlementSucc` and `ChangeMobileEmailSucc` into a local that is never used. Case 19 does the same with `ShowPinSucc.NONE`. Of these cases, case 20 is the only one that validates input. It reads the text field on `ChangeMobileEmailConf` and requires it to be non-null and non-blank after trimming, then shows the GIF dialog, fills the confirm request and enqueues `confirmMobileEmailUpdate` with `ConfCallback`. If the check fails, it focuses the field and sets `transfer_password_msg` on its layout.

The problem is a naming mismatch, not a logic fault. The screens are renaming their members. The confirmation field is really a password input, and its layout is a password layout. What I read as `changeType` becomes an indicator, and the new and old values become new and current mobile. The launcher on `Beneficiaries` becomes an add-beneficiary launcher. The static defaults on the settlement and success screens move to a common default name. The prepaid card confirmation's click listener is getting the same treatment in the other direction, from password names to OTP names. My job here is to follow each rename in the dispatcher so it compiles and does the same thing.

I am choosing a mechanical rename over reworking these branches. One tempting alternative is to delete the unused static reads in cases 15, 17 and 21, since nothing uses those locals. That would widen the change beyond following the renames, so I point them at the new constant names instead. Case 19 is different. `ShowPinSucc.NONE` is probably going away with no replacement, so I drop that unused local and keep the `onBackPressed()` call.

For case 20 I have to keep the semantics exactly. The non-blank check still trims, but the value passed to `setOtpPass` stays the untrimmed text, as the existing comment says. The branch still uses `equalsIgnoreCase("Mobile Number")` on the indicator field. Only that path sets both the mobile number and the old mobile number. Any other value sets the email from the same new-value field. That field is now called `newMobile` even on the email path. The name reads oddly there, but it holds the same value as before, so behaviour is unchanged. The function name "M01CME10", mode type "1" and ws flag "0" all stay as they are.

Other code still needs a look. Any other listener or callback that touches these fields, such as `ConfCallback` or the success screens' callers, probably needs the same renames. The comment on case 0 about finishing before `startActivity` should still be accurate after the rename, and I want to confirm that. I also need to check that every screen whose member I now reference really declares it with public or package visibility.

A test should cover three things. First, case 20 with an empty or whitespace-only field must set the error on the password layout and send no request. Second, case 20 with padded input must send the untrimmed text as the OTP. Third, the indicator branch must set mobile and old mobile for "mobile number" in any casing, and only the email otherwise. Beyond those, a plain check that case 0 still opens the add-beneficiary flow and that the back-press cases still close their screens is enough.